On the live personal activity screen, two badge icons (one of them `image_contribute`) each show a tip popup when tapped. Both share one popup slot. Tapping again, or tapping the other badge, can leave an earlier popup stuck on screen. An old timer can also close a newer popup too early. Each tap should show exactly one tip, and each tip should stay for its full time.

Right now each click handler assigns the result of `AppUtils.showTipPopup` to `activity.tipPopupWindow` and posts a callback that runs after 1800 ms. When it runs, the callback dismisses whatever `tipPopupWindow` holds at that moment, if it is showing. There are two problems. A second tap overwrites the field without closing the popup that is already up, so that window loses its only reference and nothing ever dismisses it. And the first tap's timer still fires on schedule, so it closes the second tap's popup well before that popup's own 1800 ms are up.

I'll fix both inside each handler. Before showing a new popup, I dismiss the current one if it is showing. Then I capture the new popup in a local variable. The delayed callback returns early if `tipPopupWindow` no longer holds that same instance, compared by reference with `!==`. That way a timer only touches the popup its own tap created.

I could cancel pending callbacks with `removeCallbacks` instead. But that needs a stored Runnable, and the runnables are posted on different views, one per badge. The identity check is simpler.

The same treatment goes into both badges' listeners, since they share the field. A test should cover two quick taps, on one badge or across both. It should check that only one popup is visible, and that the second popup stays up after the first timer fires and closes at its own deadline.